When the system interrupts a permission request, for example because the user is pulled away mid-dialog, it reports the result with empty permission and grant arrays. Such an answer must never count as the permissions being granted. I want a test that guarantees no success callback fires in that case.

The earlier test builds a Robolectric Activity, sets CtGlobalDataCenter.applicationContext, and records callback outcomes through a PermissionCallbackAdapter after calling requestPermissions. Nothing yet covers onRequestPermissionsResult receiving empty arrays. That case is easy to get wrong. A check such as "no entry in grantResults is denied" is vacuously true for an empty array, so the helper would report requestPermissionsSuccess for a request that was never answered. I still need to confirm how the current handler treats an empty grantResults. I am only adding a test, so if it fails, the handler needs fixing in a follow-up.

The test reuses the same setup with CAMERA as the single necessary permission. It calls requestPermissions, then delivers empty arrays with request code 0, and asserts that the success list stays empty. I should check whether the helper filters results by request code. If 0 is not the code it uses, the assertion could pass for the wrong reason. The file may also need an assertTrue import alongside assertEquals.